When a note is deleted remotely through the suspend path and the server refuses, for example with a 404 because it has no such note, the call today returns as if the delete worked. The failure is silently lost. Callers need the delete to fail with the HTTP status so they can tell a real deletion from a rejected one.

In NoteRetrofitDataSource, deleteSuspend calls attendanceNoteApi.deleteSuspend and discards what comes back. The API probably returns a Response, so a non-2xx reply does not throw, and the data source returns normally whatever the server says. I will check the response's isSuccessful and throw a retrofit2 HttpException built from that response. That gives callers the status code through code(), and it matches what the Rx path most likely reports on failure. I'm not changing the API signature to a bare suspend return type. Keeping the Response avoids touching the interface and anything else that may rely on it, and a 2xx with an empty body keeps working.

For the test, I'll add a case to NoteViewModelTest. It logs in against the stub server, pulls the repository from attendance.noteRepositoryProvider, and casts it to NoteRepositoryImpl to reach deleteRemoteSuspend. I'm inferring that this goes through the data source; I'll confirm it. The test then deletes an id the server does not have inside runBlocking, captures the exception with runCatching, and asserts that it is an HttpException with code 404. That pins both that the call fails and that the status comes through. I still need to check that the stub server actually answers 404 for unknown notes.